The research screen hard-codes its AdMob banner ad unit ID as a string literal inside the call that shows the ad. Ad unit IDs should live in one shared configuration instead of being scattered through screens. That way, swapping the placeholder for real IDs, or checking which ID each screen uses, means editing one place rather than hunting through activity code.

Right now ResearchScreen fills its banner by calling AdMobHandler.getInstance(getApplicationContext()).displayAd with a literal placeholder ID, AdSize.BANNER, and the adMob_ResearchScreen LinearLayout. SelectMissionScreen does the same with its own literal, and AdMobUtils embeds the sample banner, interstitial and reward-video IDs inline. The same kind of value shows up in several files with nothing tying them together. That makes the IDs easy to miss when going live.

I'm moving the ID into a constant on AdMobConfig in the framework.admob package and referencing it from here, with a matching import. I'm using a per-screen constant rather than one shared banner ID, because the literal sits at each call site and each screen may end up with its own unit. Only the ID argument changes; the size and the container stay as they are. AdMobConfig needs a research-screen entry, and SelectMissionScreen and AdMobUtils get the same treatment. A check should confirm the research banner still loads into its container with the configured ID.